Click handlers across the app's activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of names that say what each argument is. In the repair-time picker this makes the slot handler awkward to read, because the clicked view is compared against every slot in the views list and its tag becomes the selection. The parameters should be renamed to the conventional names (v for a clicked view; parent, view, position and id for list item clicks), with behaviour left exactly as it is, so the handlers read clearly and match the rest of the codebase.

In this activity every anonymous View.OnClickListener takes its parameter as arg0. That covers the suitangbu row, keqian, kehou, each dynamically created slot text, mBackOnClickListener and mSubmitOnClickListener. Only the slot handler actually uses the argument. It marks a slot selected when tempview == arg0, clears the others, and reads sel from (Integer)arg0.getTag(). The other handlers ignore it. Some of them loop with a variable named view, so any new name has to avoid that.

I'm renaming arg0 to v everywhere in the file. It is the common Android name, and it cannot clash with the view loop variable, which a name like "view" would inside the for(View view:views) loops. In the slot handler the identity comparison and the tag lookup must both move to v. If one is missed, the code either fails to compile or, if something else nearby happened to be called arg0, selects the wrong slot. Logic, comments, and the submit path that sets a result only when sel != -1 stay exactly as they are.

The same clean-up applies to sibling activities. Item-click listeners take parent, view, position and id. Comments that spoke of arg2 need rewording to position, as in the comment about indexing mRealList. The subtraction of getHeaderViewsCount in the lesson list should stay. There is nothing new to test, since behaviour does not change. A compile check plus a quick manual pass is enough: tapping a slot should select only that slot and deselect keqian, kehou and suitangbu, and submitting should still pass the chosen tag back.